On the sound-and-light alarm (siren) screen, a low battery or tamper report is meant only to show the alarm switch as on. Instead, opening the screen for such a siren actually switches the siren on by writing onOffStatus "1". The screen has other rough edges too. It can crash when a device reply arrives and the loading dialog is missing or already closed, or when onOffStatus has no value. Saving can carry over properties from an earlier save. The two switches can stay unclickable after the screen resets. A battery or tamper warning must never switch the siren on.

In changeUiStatus, when str_battery or str_tamerstatus is "1", the code calls ldAlarm.getIv_switch_light().setChecked(true) to reflect the warning. It wraps that call by setting a flag to false before and back to true after. The point is to keep the switch's change listener from sending a command. The flag it toggles is bl_switch. The ldAlarm switch's listener, which writes onOffStatus "1" or "0", probably checks bl_openclose instead. bl_switch most likely guards the defence switch that writes securityControl. So the guard protects the wrong listener. setChecked(true) fires the alarm listener with its flag still true, and the siren gets a real onOffStatus "1" write. The fix is to toggle bl_openclose around that setChecked call. I'll confirm against the listener bodies that bl_openclose is the flag the alarm listener reads.

I'm keeping the existing flag pattern and not detaching and reattaching the listener. Every programmatic update on this screen already follows the pattern. Changing only the flag name fixes the bug with the smallest possible change in behaviour.

While I'm here, several callbacks from device.writeAttribute call usdkUtil.loadingDialog.dismiss() with no check. Those callbacks cover securityControl, onOffStatus and remove. A reply can arrive after the dialog was never created, or after it was already closed. I'll dismiss only when loadingDialog is non-null and isShowing(). Also, the onOffStatus check calls .equals("1") on the return value of getCurrent_devicevalue, which can probably be null when the attribute hasn't been reported yet. Turning the comparison around to "1".equals(...) avoids the NullPointerException and treats a missing value as closed. That fits the comment that any value other than "1" shows closed.

bt_save collects the non-null properties into properties_global. As far as I can tell, nothing clears that list beforehand, so a second save would add on top of the first. I'll give it a fresh ArrayList at the start of bt_save so each save reflects only the current properties.

The method that sets the normal icon, icon_soundlight_327, also makes btRemove clickable again. It restores the blue remove button but leaves the two switches as they were. After a successful remove, the screen goes to a closed state where controls stop responding, and the switches are probably disabled too. So that same method should also make ldDefence's and ldAlarm's switch views clickable again. I should check where setClickable(false) is applied to make sure this is the matching restore point.

The test that matters is the original bug. Build the screen for a siren with onOffStatus "0", securityControl "0", battery "1" and tamperStatus "0". Assert that the ld_alarm switch is checked. Then let the main looper run a few times with short pauses so any async write has a chance to land. Assert that no onOffStatus "1" write reached the appliance. A tamper-only variant would go through the same branch. The dialog guard and the null-safe comparison matter more for stability than for assertions. A case where onOffStatus is missing could show that the screen opens and reads as closed.